The avatar-drawing code in the history adapters still passes raw numbers such as -1 for the text color and 0 for the avatar color. Readers have to guess that these mean white and transparent. Replace them with named color values across the adapters, without changing how anything renders.

In RechargeHistoryAdapter, the fallback avatar for a history row is built with textColor(-1) and build(str3, 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The row's background comes from setBackgroundColor with R.color.default_color, so the transparent avatar color lets that show through. The literals work, but they hide that intent, and several sibling adapters already use Color.WHITE while still passing 0. I will switch to Color.WHITE and Color.TRANSPARENT. These are exactly the same int values, so rendering does not change, and it needs the android.graphics.Color import.

The same pattern exists in ServiceAdapter, BillHistoryAdapter, SmsHistoryAdapter, the operator and country adapters, and probably elsewhere. I should grep every AvatarDrawable build call and fix them all together so none are missed. ServiceAdapter also passes Typeface.defaultFromStyle(3), where 3 is Typeface.BOLD_ITALIC, so that one gets the named constant too. Because the values are identical, there is nothing new for a test to pin down. A screenshot or visual check of one avatar row is enough.